The HTTPS exchange with the Selderix host sometimes yields truncated responses. It reads the reply with a single call and treats whatever arrives as the whole message, so replies split across network packets are misparsed or rejected. Exceptions thrown during receive are silently swallowed, so the call can look successful even though it failed. Closing the connection also relies on a cast that probably fails at runtime. Responses should be read completely, failures should be reported, and closing should work reliably.

Right now the receive path calls input.read(RecvBuff) once and stores the count in Recvlen. A single read on a socket stream only returns what has arrived so far, so a large reply can come back partial. The following check (Recvlen > 21) and the DataLen parsing then run on incomplete data. I want to loop on read with an offset until the buffer is full or the stream ends. I also want to stop early once the message is complete, and the frame tells me when that is: the first two bytes form a big-endian length, the same bytes DataLen is built from. Once Recvlen reaches that value plus 2, I can break without waiting for EOF, which matters if the server keeps the connection open. The loop must also respect RecvBuff.length so an oversized or bogus length cannot overrun the buffer.

The outer catch (Throwable) is currently empty and leaves iRet untouched. It should print the stack trace and set iRet to -1, matching the inner failure path. In Lan_Close_Selderix, casting conn to Closeable is probably wrong for a URLConnection. disconnect() on HttpURLConnection is the correct call, and since it declares no IOException, the catch becomes RuntimeException and the Closeable import goes away. A test should feed a stream that hands out its bytes in small chunks and check that the full frame is assembled, plus one that throws partway through and expects -1.